Several screens, including the payments panel and the QR payments test, compare payment-widget results against the bare numbers 1213 and 1215. Nothing says what each number means, and a change in the widget's codes would silently break the callers. Each code should read by its meaning and come from a single source in the payment widget.

Today PaymentsActivity.onPaymentResult calls setResult(code) and then hides the sliding panel when the code is 1213 or 1215. Only for 1213 does it also call controller.onPaymentResult and reload the fast-request service list. Going by the comments elsewhere, 1213 is a successful payment. 1215 closes the panel without a reload, so it is probably a cancel. The same literals appear in InvoicePaymentActivity, DashboardFragment, SummaryFragment, ServiceInfoActivity, QrNewReceiptActivity, RequestInvoicesFragment and QrPaymentsTest. Comments have to explain them.

I would put named constants, RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED, on PaymentBaseWidgetActivity. That is the widget base class that produces these results, so it should own the codes. A separate constants class is the other option, but it would split the codes from their source. The values have to stay 1213 and 1215 so that behaviour does not change. Any other code still leaves the panel open. Every caller switches to the constants and imports the base widget class. The QR payments test should then assert the success constant after paying in the widget, which pins it to the value the widget actually returns.